When the plugin detaches from the Flutter engine, an active watch is left running. Also, calling saveCooperationBitmap before any cooperation view exists never answers the Dart call, so the Future hangs. Detaching should stop watching, and the save call should always complete.

Right now onDetachedFromEngine clears the method call handler and calls cleanup(), but it never turns off the watch that enable_watch starts. Whatever enableWatch registers probably keeps running after the engine is gone, and it may call back into a dead channel. I'll call disableWatch() before cleanup() so watching stops first and cleanup then tears down the rest. I still need to check that disableWatch() does nothing harmful when no watch was ever enabled, since detach can happen at any time.

In saveCooperationBitmap, the safe-call on mCooperationView means a null view skips the call, so result is never answered. Dart then waits forever. I'll read the field into a local, reply with success(null) when it is null, and otherwise delegate as before. Returning an error is the other option, but a null success keeps the existing contract that a missing bitmap means no path. The path!! force-unwrap still throws when a view exists and the path is missing, as the comment says. A test should check that the call completes with null when there is no view, and that detach runs without an enabled watch.